The trust badge item binding stores and reads its click callback under a field name that no longer matches the one its base binding uses. This probably breaks the build and the badge's click handling. Both setting the callback and handling a click should use the base binding's field, so clicks reach the listener again.

Today setCallback writes the listener into mBaseViewModel and sets dirty flag 0x2. The click handler copies mBaseViewModel into a local, checks it for null and forwards the click only when a listener is set. The related bindings are moving to the field names their base classes declare, in some cases toward an m prefix and in others away from it. Here the base binding probably calls this field baseViewModel, so I point both the setter and the click read at that name. I am not adding a second field, because then the setter and the handler could drift apart.

One edge case needs care. The local in the click handler is also called baseViewModel. A bare read of that name inside its own initializer refers to the local, not the field. So I need to check that the read reaches the field, for example through this.baseViewModel. The same pattern in the contacts viewed binding also needs a look. A test should cover three things. It should check that a callback passed to setCallback receives the click with the model. It should check that a click with no callback does nothing. It should also check that flag 0x2 is still set.